The order list on the KAM order screen sometimes shows the wrong orders. If I switch status tabs, search, change the sort, or pull to refresh while an earlier load is still in flight, the older response can land afterwards and fill the list with orders from the previous tab or query. The list also keeps showing old rows for a moment after a reset, and can occasionally crash while scrolling. When the server marks a status as selected, the highlighted tab does not always match the orders shown. The list and the highlighted tab should always reflect the most recent choice.

Every way of starting over in this activity follows the same pattern. The swipe refresh, the search submit, clearing the search, a tab change, a sort change, and the two reload paths in onResume all call orderList.clear(), set pageCount to 0, and call fetchData with page "0". fetchData resets isLastPageLoaded for page "0" and sends the request. Its onSuccess parses whatever comes back and appends it, regardless of which request it belongs to. Nothing ties a response to the state that asked for it, so a slow reply for the old tab or query can arrive after a newer request and be appended to the new list.

I want each first-page request to start a new generation. I'll keep an int field, listRequestId, and increment it inside fetchData whenever pageCount is "0". Each call captures the current value in a final local. onSuccess returns early when that value no longer matches. Putting the increment in fetchData covers every reset path in one place, so I don't have to edit each caller. Later-page requests capture the current id without bumping it, so a page-1 or page-2 reply that arrives after a reset is discarded as well. That is what I want, because it belongs to the old list. When a stale call was made with isShowProgress, I still hide the JfLoader before returning so the full-screen loader isn't left up. I should check how JfLoader counts show and hide calls. If it is a single flag, hiding for a stale reply could take down the loader that a newer request is still using.

Discarding a stale reply happens before any parsing. That means a stale response also can't rebuild the status tabs or overwrite IDStatus. The swipe refresh spinner and any in-progress paging flag are probably cleared somewhere in the success path. I need to check whether an early return leaves either of them stuck. In practice the newer request should reset them when it finishes. The error and failure callbacks don't check the id, and I need to look at whether they change list state in a way that matters.

The second problem is that orderList.clear() runs without telling kamOrderAdapter. The RecyclerView keeps its old item count until the next notify. That explains the old rows that linger, and probably the occasional inconsistency crash when the user scrolls or taps in that window. After every clear I'll call notifyDataSetChanged, guarded by a null check because some paths can run before the adapter exists. That applies to the refresh, the search submit, clearing the search, the tab click, the sort dialog, and both onResume branches.

The third problem is in the status parsing. When an entry has is_selected equal to "1", IDStatus takes its id, but selectedStatusIndex is left alone. The tab highlighted on screen can then differ from the status whose orders are loaded. Setting selectedStatusIndex to the loop index at the same point keeps the two in step. Because the loop keeps going, the last marked entry still wins for both values.

For tests, I'd delay the responses and switch between two tabs quickly, letting the first reply arrive last. The list should contain only the second tab's orders. I'd run the same check for a search followed by clearing it, and for a sort change during a pending load. A test should check that right after a reset the adapter reports zero items before any response arrives. Another should check that when the server marks a status as selected, the highlighted tab and IDStatus refer to the same entry. Finally, a stale reply with the loader shown should not leave the loader visible.